The tests read and write stored session values through SpUtils.getString2 and putString2. The "2" suffix says nothing about what these helpers do. Tests should call the plainly named SpUtils.getString and putString so the storage API reads clearly and matches what app code is expected to use.

The registration test checks that "shareId" is empty after a successful registration. It also checks that "token" stays empty when the username is already taken. Both checks go through SpUtils.getString2(Accounts.app(), key). The login, third-party login, bind-mobile and user-info tests use the same getString2 and putString2 pair on keys like "account", "phone", "avatar" and "nickname". The numbered suffix is unclear. I am moving all of these call sites to getString and putString with the same arguments, context first and then key, plus a value for the put. The assertions themselves stay as they are.

What I still have to confirm is that SpUtils's getString and putString, as they stand after this work, behave the way the tests assume. In particular, a missing key should come back as "", since several assertions compare against the empty string. I also need to check that every remaining caller of the old names, in tests and app code, moves together so nothing is left calling a name that no longer exists. The tests keep pinning the same stored values as before.